Promotion events that were already tracked are tracked again after an activity recreation or process restore. The saved set of tracked keys only ever holds its initial value, because keys added during the session are not kept in saved state. Tracked keys should survive configuration changes and restoration, so duplicate promotion events are not reported.

Right now rememberPromotionEventTracker saves a plain Set<String> through rememberSaveable, initialised to an empty set. It then seeds a separate remembered mutableStateOf from that set, and hands that state to StatefulPromotionEventTracker. The tracker's additions go only into the remembered state. The saveable value never changes after init, so each save writes whatever set it was restored with, usually the empty set. After restoration the tracker starts again and re-fires events, which the comment in that spot admits.

I'll make the saveable value the MutableState<Set<String>> itself. The Saver saves value.toList() and restores into mutableStateOf(set), and I'll pass that same state to the tracker, so there is one source of truth. Mirroring writes back into a second saveable would also work, but it's more fragile. Order doesn't matter for a set, so a list works as the saved form. A test should add keys, run a state-restoration round trip, and check that previously tracked keys are not reported again.